The target detail screen has two faults. If the server's first reply arrives before the options menu has been built, the screen crashes instead of opening the form. Separately, when the device is in a zone with daylight saving, a period that spans the spring clock change comes out one day short. That throws off the totals the form derives from the day count, such as total hours. The screen should open reliably, and day counts should be correct whatever the time zone or clock change.

In updateUi, the code calls itemEdit.setVisible for both the "edit" and the view branch. itemEdit is the options menu item, so it is null until the menu has been inflated. A reply that lands first therefore dies with a null pointer. I could delay the UI update until the menu exists, but that means tracking pending state across callbacks. A null check is simpler. The item's default is shown, so skipping the call before the menu exists only matters for the "edit" case, and I'll note that in a comment. The menu creation code still needs a look to be sure that default holds.

The day counts, both in the from/to calculation and in getDaysFromNow, parse dates with a SimpleDateFormat in the default zone. They subtract the millisecond values and truncate with TimeUnit.DAYS.convert. Across the spring change, local midnight to local midnight is an hour short of whole days, so truncation drops a day. That day then flows into totalDays, totalHrs (days times 24) and the holiday count. I could move everything to UTC parsing or java.time, but the surrounding code depends on the current formatters and crntDate strings. Rounding diff over one day's millis fixes both directions of the clock change, because the error is only ever an hour.

Tests should pin both faults down. For the crash, I'll build the activity through create/start/resume, wait for llmain to show before making it visible, and then expect btnSubmit to be visible. For the count, I'll set the default zone to Europe/London and pick 1 to 31 March 2027. I'll expect 31 days and 744 hours. I'll also set crntDate so that getDaysFromNow from 1 March returns 31. The original zone has to be restored in a finally block.